The weather page fragment no longer builds. The weather model and the per-day forecast bean have been reworked with new field names, and the city-change bus event has been renamed. The fragment still uses the old names. Because of this, the short share text, the longer share description, the weather-icon description and the share action are all broken. I want the fragment brought in line with the current model and event so these features produce the same content as before: city, today and tomorrow, temperatures, air quality, wind, and the share link.

The fragment builds its sharing content from a WeatherData and its per-day DailyWeather2 entries. The short text is the city name, then today's weather and temperature range, then tomorrow's daytime weather and range, plus the third index entry when there are more than two. Today's weather depends on CommonUtils.isDaytime. The longer share string starts with a hashtag. It then adds the city and either the day description or the day/night weather. After that come the low~high range, an air-quality label when the level is below 6, and the day or night wind direction and power. A third method maps the current weather text to an icon description. The share click handler only proceeds when the view's data and the share view's data name the same city.

All of this still reads dailyList, cityName, dayDescription, indexList with text, shareUrl, and the day fields lowTemp, highTemp, airQuality, dayWindDir and dayWeatherIconText. The reworked bean now exposes other names: high, low, aqi, dayWindDirection and nightWindDirection, and dayWeather and nightWeather. The day's weather code is now dayType. WeatherData now carries forecasts, city, indexes, desc and htmlUrl, and the city event is now CityChangedEvent in the busEvent package. WeatherMainActivity and WeatherTrendPanel are being moved to the same names. This fragment is one of the places that stops compiling.

I'm going to rename the references in place and leave the logic alone. I could add compatibility getters on the beans with the old names, but that would keep two vocabularies alive. The other callers are already moving to forecasts and indexes, so I'll do the same here.

One spot needs thought. The icon-description path used dayWeatherIconText and nightWeatherIconText, and the new bean has no such field. The nearest equivalent is dayWeather or nightWeather, picked by isDaytime. That text then goes through the existing text-to-code-to-icon mapping. I should confirm that mapping accepts the plain weather wording the feed now returns. Otherwise the description would fall through to empty and the share falls back to the screenshot path. The bean's comment also says high and low carry unit text. The strings here still append °C, so I need to look at what the feed actually puts in those fields before assuming the output reads the same as before.

The city handler only changes its parameter type. Its type 0 and type 1 handling stays as it is, but the event registration elsewhere must post the renamed class, or this handler silently stops receiving events. The index entry's text field is now value, so the third entry's content comes from there. The CityChangedEvent import must match where the event now lives. WeatherRefreshEvent stays in event.busEvent, which WeatherMainActivity is also switching to.

For testing, I want WeatherData fixtures with a known today index and at least two forecast days. They should pin down a few things: the short text shows the city, today's day-or-night weather and tomorrow's daytime weather with the low~high range; the third index value is included only when indexes has more than two entries; and the long share text prefers desc when it is non-empty and otherwise uses the weather. They should also check that the air label appears only for levels below 6, that wind direction and power switch with isDaytime, and that the share dialog receives htmlUrl. A final case should confirm that two WeatherData objects with different city values block the share.